Several editor pieces no longer match the preview controller or the editor's view binding. The export and video code, the image and video pickers, the frame scrubber and the result handler all look up the settings, the success and failure callbacks, the preview view and a redraw entry point under names those two classes do not offer. Until the names agree, those paths cannot build or run. Separately, the cancel button has no way to stop a video's frames from being read. The editor should build again, redraw the preview exactly as before, and let cancel abort frame reading.

Right now the preview controller keeps the binding as host, the settings it was built with, a context, and two producers, fullWidth and fullHeight. layoutPreview picks the bitmap at the last index or maxIndex, whichever is smaller, and hands it to host.canvas. It then works out the bounds from two thirds of the screen width, truncating before it doubles, writes them, and calls setFrame and invalidate on host.canvas. The callers now expect other names. The export tasks read viewModel and host.preview. The pickers hide or show progressBar. The scrubber and result runnables call refresh instead of layoutPreview.

I could rename the fields and method outright. That would break anything still using settings, fullWidth, fullHeight, canvas or layoutPreview, and I would have to find every such caller first. So I am adding aliases instead: final fields that point at the same objects, viewModel for settings, onSuccess for fullWidth, and both onFailure and onError for fullHeight. refresh just calls layoutPreview, so both names always do the same thing. In the binding, frameView is the same FrameCanvas as canvas, which means moving layoutPreview to frameView changes nothing about drawing. Because every alias is assigned once in the constructor, none of them can drift from its original.

For cancelling, I am adding a cancelled flag. The button sets it on the UI thread and the frame reader checks it on its own thread, so it has to be volatile. Nothing here clears it, so whatever starts a read probably has to reset it, and I still need to check that. Tests should confirm that refresh gives the same bounds and screenshot as layoutPreview, that each alias is the same object as its original, and that a reader sees cancelled change while it is running.